The small widget reads its per-widget background colour, opacity and text colour through a preferences helper that lives in the app-rating package. That helper is being retired, and the other widgets are moving onto the app's own shared-preferences model. The small widget should read the same saved values the same way, and a widget with nothing saved should still fall back to opaque black.

Right now `renderWidget` in `SmallWidget` calls `AppPreferences.init(context, prefsName)`. It then reads three ints keyed by `tempKey`, `timeKey` and `cityKey` with the widget id appended. The code comment says a 0 means unset and falls back to opaque black. The base provider and the sibling widgets (`SmallHorizontalWidget`, `BigWidget`, `BigHalfHorizontalWidget`) are switching to `SharedPref` from the models package. This widget has to follow, or it keeps depending on a helper that is going away.

The fix is mechanical: change the import, call `SharedPref.init` with the same `prefsName`, and read the same keys. `SharedPref.getInt` probably returns a nullable Int, so I add `?: 0` to each read. That keeps the existing rule that 0 means unset, and the black-fallback logic below it needs no change. I use the same form the other widgets use instead of adding a separate default path. A test should check that a widget id with no stored keys renders opaque black. It should also check that values stored under the prefix-plus-id keys are applied to the right widget.